When a user shares or picks a media store item (a `content://media/...` URI), the app does not treat it as needing the storage permission the way it does for plain file paths, so reading it can fail. Both kinds of URI should be recognised as requiring the storage permission.

UriUtils already has `isFileUri` and `isContentUri`, but neither answers the question callers really care about: does reading this URI need the external storage permission? A `file://` path does, and so does a content URI served by the media store, since that provider guards its items behind the same permission. Content URIs from other providers, such as our own FileProvider or apps that grant per-URI access, do not need it. So I want one helper that returns true for file URIs, or for content URIs whose authority equals `MediaStore.AUTHORITY`, and false otherwise, including for null.

Checking the authority against the platform constant is better than matching a hard-coded string or a path prefix. The call sites that decide whether to request the permission probably still test only `isFileUri`, so they need a look and a switch to the new check. A test should cover a file URI, a media store content URI, a FileProvider content URI, and null.